The Robolectric tests for QR codes, member card orders and order payment still each register a custom toast shadow from the order package. The tests should run on Robolectric's stock setup, without that extra dependency, and keep checking the same behaviour as before.

Today QrCodeTest, MemberCardOrderTest and OrderPayTest each carry @Config(shadows = ToastViewShadow.class), and the first two import that shadow from the order package. Every Robolectric run of these classes therefore swaps in the custom toast shadow. The QR and member tests also take on a cross-package dependency that has nothing to do with what they check. OrderPayTest already imports org.robolectric.shadows.ShadowToast, so the stock toast shadow is clearly meant to do the job. The custom one is probably a workaround that is no longer needed.

I plan to drop the annotation and the Config import from each class, and the ToastViewShadow import from the QR and member classes, rather than keep a project-wide shadow config. Other files change too. Whether ToastViewShadow is deleted, and whether some other test still refers to it, needs a look. The tests should keep their assertions as they are. The key thing to confirm is that toast-based checks in OrderPayTest still pass with only the stock ShadowToast.